The tonk staff misbehaves in two ways. Riding a tonk that has no turret, using the staff goes wrong when it should simply do nothing. Riding a corvette with an AP turret, the staff does not fire the AP turret's shell. The flamethrower spawn egg also produces a Mi that is missing either its flamethrower or its Infermium armour. I want the item tests to cover all three cases: with no turret the staff is used and nothing appears; on a corvette the staff launches the AP shell toward where the player looks; the flamethrower egg's Mi holds its weapon and wears Infermium plating.

In the staff code, the tonk and corvette branches both guard with "passengers not empty" and then read passenger index 1. A tonk ridden by the player alone has one passenger, so get(1) is out of range and the use fails instead of doing nothing. The guard has to require more than one passenger in both branches. The corvette branch also fires through the turret without setting the corvette's loadedShellID, so the shell it produces is probably not the AP one. Setting it to 2 just for the shot and back to 0 afterwards keeps the corvette's normal state unchanged.

For the egg, the tame/weapon assignment currently runs before the armour tier calls. My guess is that equipInfermium resets the main hand, which would wipe the flamethrower. Moving the weapon assignment after the armour calls, inside the same non-leader branch, leaves leader eggs untouched, as the existing comment notes. Because of that comment, I would rather reorder the calls than change what equipInfermium does for every other caller.

In the test harness, entities are numbered in spawn order, so that is what the tests pin. For the turretless tonk, the hull is entity 2 and the player mounts it with "interact 2". After "use", the output must contain "use: CONSUME" and the list must have no entity 3, meaning no shell was fired. For the corvette, the hull is 2 and the AP turret is given and attached by interacting with the hull. The player then mounts, looks toward 40 65 3.5 and uses the staff. After a few ticks, entity 4 should be a mimedex:bombimi with x beyond 12. That shows the shell exists and travels along the look direction, not just that something spawned.

The spawn egg test needs an extra egg, spawnegg_mi_flamethrower at 15 63 15, placed before the tonk egg. That shifts the tonk to id 6, so the existing tonk assertion moves from 5 to 6. The new checks read "data 5" for a MAINHAND infermium_flamethrower and a HEAD infermium_plating. Checking both catches the bug in either direction, whether the armour clobbers the weapon or the weapon path skips the armour.